The map settings' automatic download start option dialog and the automatic download sheet are not wired into the account-level dependency setup, so their dependencies are never supplied. The dialog should open on the currently stored start option and write the choice back only when OK is pressed. The sheet should list the maps the automatic download logic offers, and its download button should queue a map. Both screens must work against the same settings and the same automatic download state the rest of the app uses. Otherwise a choice made in one place could be missed elsewhere.

Right now `AccountDetailsSubcomponent` builds the automatic download settings inline. It nests `MapAutomaticDownloadSettingsFactory.provideMapAutomaticDownloadSettings` around the preferences factories and passes the result as an argument to `ExploreMapDownloadManager`. The `MapAutomaticDownloadManager` is likewise created with `new` inside the `ExploreApplication` binding and handed straight to `ApplicationLifecycleObserverFactory.provideObserver`. Neither object has a provider of its own, so nothing else in the graph can reach those instances. There is also no `bind(...)` entry for the start option dialog or for the automatic download sheet. Their injected fields are therefore never set when they attach.

The fix starts with the shared objects. I lift the settings repository into a `DoubleCheck.provider` called `mapAutomaticDownloadSettingsProvider`, using the same factory chain over `PreferencesModule2.Companion.provideMapAutomaticDownloadSettingsPreferences(application)`. `ExploreMapDownloadManager` then takes `mapAutomaticDownloadSettingsProvider.get()` in place of the inline construction. I do the same for the automatic manager: `mapAutomaticDownloadManagerProvider` wraps the existing constructor call with the download manager, network observer, dispatchers and resources. The lifecycle observer now takes `.get()` from it. I could build fresh instances inside each new binding, since that is how the code already creates most things. That would not be correct, though. A second settings repository over the same preferences would probably still read the same values, but it would not share any in-memory or Rx state. A second `MapAutomaticDownloadManager` would be worse. The sheet would show state from a manager the application lifecycle never drives, and two managers might both react to network changes. Scoping both objects with `DoubleCheck` gives every consumer a single instance.

With the shared objects in place, I add the two bindings. The dialog gets `MapAutomaticDownloadStartOptionDialogFragmentInjector.setStartOptionListener` with a `ui.map.MapAutomaticDownloadViewModelFactory` over the shared settings. The sheet gets `injectEventListener` with a `MapAutomaticDownloadItemsAdapterFactory(application, application.getResources())`. It also gets `injectSettings` with a `ui.map.download.automatic.MapAutomaticDownloadViewModelFactory` built from the download manager and the shared automatic manager. The injector method names do not obviously match what they receive. I follow the injector signatures as they are rather than rename them here.

There is a name clash to handle. Two classes are called `MapAutomaticDownloadViewModelFactory`, one in `ui.map` and one in `ui.map.download.automatic`. I import the sheet's version and write the dialog's version fully qualified, so the wrong factory cannot be picked up quietly. I also need the imports for the settings repository type, both fragments, their injectors and the adapter factory.

On ordering, `mapAutomaticDownloadSettingsProvider` has to be declared before `mapDownloadManagerProvider`, which captures it. The automatic manager provider must be declared after the network connection observer provider and before the `ExploreApplication` binding. The bindings themselves only read providers lazily, when a fragment is injected. Moving construction behind `DoubleCheck` also changes when the automatic manager is created. It is now built on the first `get()`, which is still during application injection, and reused afterward instead of being created once and then lost.

For tests, the dialog test should pin down three points using `MapAutomaticDownloadStartOption`. The preselected item is the stored option, `WifiOnly` by default. Picking `Never` leaves the stored value unchanged. Pressing the positive button stores `Never`. The sheet test should build the fragment over an in-memory download database and check two things: the list shows the maps the automatic manager offers, and tapping a map's download button queues that map. Both tests can use their own `InjectingApplication` that performs the same injector calls, which keeps them independent of this large subcomponent.